On the community home screen, pulling down to refresh leaves the spinner stuck when the server refuses the request or the call fails. Only a successful reload clears it. The spinner should stop in every case so the screen doesn't look permanently busy. A test should pull the screen down against a refusing server and check that the spinner ends.

The test helper in Screens has one gesture baked into its scroll-to-bottom method. It presses at pull.getHeight() - 10, moves up 60 pixels per step over ten steps, and releases 600 above the start. That only pulls up from the bottom. To test the home screen's refresh, I need the opposite gesture: a finger near the top dragging downward. I'll pull the touch sequence out into a public static drag(View, int y, int dy). It presses at y, moves ten steps of dy, and releases at y + 10 * dy. The existing method then calls it with its old values, pull.getHeight() - 10 and -60, so that path behaves exactly as before. Copying the loop with the sign flipped would also work, but it would give two near-identical event sequences that could drift apart.

The fix itself is in XiaoQuHomeFragment. There, onRefreshComplete moves so it runs after the success, refusal and exception branches, and onFailureOperation calls it too. The new MyCommunityTest case drags from y = 10 with dy = 60 while the backend throws a Refusal for client/xiaoqu/index. It waits for the refusal toast, then waits until pull.isRefreshing() is false.